The advertisement parser no longer builds, because the call that assembles a WelsafenAdvertisement uses builder method names that do not match what the builder exposes. The builder's methods follow a "set"-prefixed naming convention. The parser needs to construct the same advertisement with the same field values (MAC address, firmware version, physical ID, network/cloud/provisioning status and errors, RSSI) using that convention, so the module compiles again.

The parser pulls the fields out of the raw advertisement bytes, for example the provisioning error code from data[14]. It converts the network status through ConnectionStatus.fromCode and the provisioning status through ProvisionState.fromValue, then chains builder calls named after the bare fields (macAddress, rssi, and so on). The builder that WelsafenAdvertisement.builder() returns probably uses setter-style names such as setMacAddress, which would explain why the bare names no longer resolve. I still need to confirm the exact method names and parameter types on the builder, including whether setCloudStatus takes the raw code, since cloudStatusCode is passed without conversion.

I'm renaming the calls at the call site, not adding bare-named aliases to the builder, because the builder's convention is the one to follow and two sets of names would add confusion. I'll keep every value and conversion exactly as it is, so parsing behaviour does not change. A test should feed a known byte array through the parser and check each field of the result, including the converted network and provisioning statuses and the RSSI, so any wrong mapping would show up.